The English exercise history screen implements the same view callbacks in several copies of DoExerciseEnglishHistoryActivity, but each copy names the parameters differently: historyList, beans, data, datas, more, gameList for the page lists; removeIndexList, targets, pos for the index list; deleteHistory, bean, gameData for the single item. That makes the copies hard to compare and review side by side. Each copy should use the same parameter names for refreshPage, refreshPageMore, removeUnUploadGame and removeData. Behaviour must stay exactly as it is today.

In this copy, refreshPage takes historyList. It passes it to mAdapter.setNewData, turns load-more back on, stops the refresh spinner and shows the empty view when Utils.isListEmpty holds. refreshPageMore adds historyList only when it is non-empty and always calls loadMoreComplete. removeUnUploadGame walks removeIndexList forward and removes each in-range index by position from the shrinking list. removeData removes deleteHistory by equals and notifies the adapter. The logic is fine. The trouble is that every copy picked its own names, so diffing one copy against another produces noise in exactly the places a reviewer wants to compare.

I am renaming only the parameters and their uses. The page lists become list, the positions become indexList and the single bean becomes gameBean. These are plain role names that fit every copy. They probably match what the view interface already declares, though I still need to check that. I am not merging the copies or moving the code into a shared base class. That would mean touching the AppMethodBeat markers and the per-copy differences, which are more than names. One example is that this copy iterates the indices forward while another walks them backward. A pure rename keeps each method's behaviour identical, including the order in which indices are applied and the bounds check that skips indices at or above the current size.

I also have to update the comments in the other copies that mention the old parameter names, such as "equal to bean", "equal to data" and "pos [1,3]". Otherwise they will point at names that no longer exist. The comments in this copy do not name the parameters, so they can stay as they are. Nothing else calls these parameters by name, so callers are unaffected. No new test is required. The existing behaviour of refreshPage, refreshPageMore, removeUnUploadGame and removeData should be confirmed unchanged, and every copy must still compile.